The configuration fragments are hard to read. The confirmation prompt's "¿" is written as a Unicode escape rather than the literal character. The data-loading method declares the cursor as null and then assigns it on a separate line. Similar clutter appears elsewhere: throwaway variables and vague names like venddd or compra. The code should read cleanly, and behavior must not change at all.

In ConfigImpresion, the save button opens an AlertDialog whose message contains the inverted question mark as \u00bf. The character compiles to the same string as the literal "¿", so switching to the literal changes nothing the user sees. It does assume the sources are compiled as UTF-8, and that build setting is something I should confirm. In CargarDatos, the Cursor cFila is first set to null and then immediately overwritten by the rawQuery on CONFIGURACION. Declaring it at the point of assignment removes a dead store without changing the query or the getString indexes that follow.

ConfigTecnicos has the same two patterns, so I clean it the same way. I'm also tidying related spots elsewhere. ClientesDetalle copies numcliE into a redundant local. LoginActivity uses names like venddd and compra, which I rename to vendedores and nuevatabla. None of these touch SQL text, column order or intent extras. There is no new behavior to test, so a check should simply confirm that the dialog text and the loaded field values are identical after the change.